The promotion screen for choosing a supply calls shared helpers through opaque one-letter names. The page annotations take an attribute called `a`, and the activity context, event tracking, toasts and intent creation are reached through `d()`, `c(...)`, `a(...)` and `a(Class)`. Other screens already reach the same helpers under different, descriptive names. That makes the code hard to read and review, and easy to misuse. Every caller should use one clear, consistent set of names for these helpers. Page IDs, tracked events, toasts and navigation must behave exactly as they do now.

The supply-selection activity declares its page identity with `@PageID(a = "page_select_supply")` and `@PageName(a = "推广-选择要推广的供应")`. It builds its recycler layout manager and `YmtCommonRecyclerAdapter` from `d()`. It reports events through `StatServiceUtil.c(...)` in several places: going to my supplies, selecting a supply under bidding_king, and the empty state. It shows "网络错误" with `ToastUtil.a(...)` when the gift request fails or returns a status error. Its static `getIntent2me` gets the intent from `a(RealisationSelectSupplyActivity.class)`. None of these names say what they do, so a reader has to open each helper to find out.

The wider problem is that the shared base and utility APIs carry unclear single-letter names, and other screens reach them inconsistently. `PromoteDetailActivity` uses `getContext()` and `trackEventParams`. `PublishAdSmartPricingActivity` uses `createIntent` and `@PageName(name = ...)` / `@PageID(id = ...)`. I am settling on one vocabulary and moving callers onto it. `getActivityContext()` replaces the context accessor. `StatServiceUtil.trackEvent` covers both the three-argument and the five-argument forms. `ToastUtil.show` replaces the toast call and `newIntent(Class)` replaces intent creation. The annotations take their value positionally, which means the annotation element becomes `value`.

I could leave the old names as deprecated aliases and migrate gradually. That would keep two names per helper alive indefinitely, and this codebase already shows how aliases drift apart. I prefer to rename outright and update every call site in the same pass. The compiler will then flag any caller I miss. The methods themselves should be renamed rather than wrapped, so each operation has exactly one entry point. Related files use the same new names, for example `CallPhoneUtil.callPhone`, `PhoneNumberManager.getInstance().hasPhoneNumber()`, `requestPhoneNumber` and `ImageLoader.getInstance().displayImage`. In two activities, private methods named `initViews` become `setupViews`, probably because the base class now has an `initViews` hook, as `MallMarketTogetherActivity` overrides one. I still need to check that clash before renaming.

Behavior must not move. Every string argument stays byte-for-byte the same. That covers the page IDs and names, the event categories "biao_wang_supply" and "supply_realisation", and actions such as "go_my_supplies", "select_supply" and "empty_supply". It also covers the toast text. The `finish()` after jumping under bidding_king stays as is. The intent extras in `getIntent2me` are untouched. One subtle point is the merged `trackEvent` overloads. A three-string call and a five-string call must resolve to the functions that `c` and `trackEventParams` reached before, and must not be swapped. The annotation change also needs care. Anything that reads these annotations by reflection, probably page-tracking code, must now read `value()` instead of `a()`, `name()` or `id()`, or page IDs will silently go missing.

Beyond this activity, I have to update the annotation declarations and the base activity classes, `AdvertActivity` and whatever `YmtPluginActivity` and `PromotePublishFlowBaseActivity` extend. I also have to update `StatServiceUtil`, `ToastUtil` and the other utilities. Every remaining caller across the plugins needs a sweep too, including any annotation processors or reflection readers. A project-wide search for the old single-letter calls should come back empty before I finish.

For testing, compiling the whole project is the first gate. Beyond that, a test should check that each annotated activity still reports the same page ID and page name through the tracking path. It should check that calls to the new tracking method deliver the same argument lists as the old calls did, for both arities. It should also check that the intent from `getIntent2me` targets `RealisationSelectSupplyActivity` and carries the expected extras, such as `search_cid1`, `search_cid2` and `keyword`.